The player API's accessors for the current bike and the owned bikes have names that do not say what they return. The current bike is really the one the player has selected. The player API is getting clearer names. The game-modes screen must read the selected bike through the renamed accessor, so that quick races and face-to-face races keep building on the player's current bike.

Right now the game-modes screen calls PlayerApi's getPlayerBike in two places. In QUICK_RACE it feeds RaceTimeCalculator.getAIRaceTime to tune the opponent against the player's time over the selected distance. In FACE_TO_FACE it is put under RacingApi.RaceOptionsKeys.PLAYER_BIKE before RaceLoaderApi.loadRace. PlayerApi is renaming getPlayerBike to getSelectedBike, alongside getBikes, getBikesByLevel and hasSingleBike. Once the old name is gone, this file stops compiling. I am switching both call sites to getSelectedBike and leaving the surrounding logic alone.

This is a rename only, so the returned object should be the same selected bike. I should still confirm that the renamed method in PlayerApi keeps that meaning and does not return something else. Other callers also need updating: the welcome popup, garage, bank and best-races screens. I should search for any remaining getPlayerBike references. A test should check that a quick race and a face-to-face race both receive the currently selected bike.